Filtering the chapter list overwrites the adapter's shown list from the background filter thread, and then again on the UI thread when results are published. The list the RecyclerView reads can therefore change off the main thread. The filtered list should reach the adapter only when results are published.

In performFiltering, the code assigns realmChapterModelList directly on the worker thread. For an empty query it assigns the unfiltered list, and otherwise it assigns the freshly built filteredList. It then hands that same field to FilterResults.values, and the existing comment says publishResults sets the field again on the UI thread. So the adapter's backing list can change while the RecyclerView is binding or counting items on the main thread, and that is a race. The fix is to compute the result into a local variable, resultList. I return it through FilterResults and touch realmChapterModelList nowhere in performFiltering.

I keep the empty-query shortcut. It still returns realmChapterModelListUnFiltered unchanged rather than a copy. The matching logic also stays as it is. publishResults is left to do the single assignment and the notify, which is probably already there given the comment, but I still need to check it. I'll update the comment so it says the field is now set only in publishResults. A test should confirm that the field is unchanged after performFiltering and before publishResults, and that the results match for an empty and a non-empty query.